When a deal watcher starts after the one-time code has already expired, it should just report that there is nothing to see. That is what a user resuming a stale screen would expect. Today the watcher misbehaves in that case instead of finishing cleanly with an empty result. The watch needs to handle a start time past expiry, and the use-case tests need to cover it.

DealWatcher works out its poll count once, up front, from the current time and the code's expiry, using countPolls. It feeds that count straight into Observable.intervalRange as the number of ticks. When the clock is already past the expiry, countPolls probably yields a negative number. intervalRange rejects a negative count, so the watch fails instead of ending. I'll clamp the count at zero with Math.max. A zero-length range just completes, no deal list arrives, and the watcher should then report its empty result. I don't want to add a separate early-return branch for "already expired", because the clamp keeps one code path and leaves the fixed-at-build poll count and the rest of the stream untouched.

In the use-case test, right after the successful watch, I'll run a second DealWatcher on the same deals. Its clock lambda returns a date one minute past the code's expiry. I'll assert with assertSame that the result is exactly DealWatcher.Result.Empty.INSTANCE, not an error. That pins the expired-start case to a clean empty outcome.